The RSA key class still relies on native code to read a big-endian short and to find a tagged parameter in a key buffer. That keeps the RSA keys, key-pair generation and RSA signatures from running on a plain JVM. We want these helpers, and writing a big number into a fixed-width field, done in Java with the same results. The HandleData import should also point to its current package.

GRSAModExpKey declares GetShort and seek as native, so any JVM run that touches RSA key buffers fails when it links them. A plain JVM cannot call them. The same holds for the natives in KeyPair and SignatureRSA, which I am also rewriting in Java, and those rewrites call these helpers. The buffer layout already used by SetShort is two header bytes, then a run of parameters, each a one-byte tag, a two-byte length and the value. I make GetShort delegate to Util.getShort, which is big-endian, and a small javacard.framework Util provides it. I make seek walk that layout from offset 2 and return the offset of the matching length field, or -1 if none matches. Unused trailing space is zero-filled. Entries there have length 0, so the walk simply steps through it until offset reaches buffer.length - 2. The tag comparison is between a byte and a short, so I still need to confirm every parameter tag fits in a positive byte.

Callers also need to write a BigInteger into a fixed-size field. I add a static helper that zero-fills the field, then right-aligns the magnitude. It drops the extra leading byte that toByteArray adds for sign. A value wider than the field keeps only its low bytes. HandleData now lives under com.hb.hce.util, so the import changes. Tests should cover several things. GetShort must read a buffer big-endian. seek must find the first and a later parameter and return -1 for an absent tag. The new writer must be checked with a value whose top bit is set, a value shorter than the field, and a value of exactly the field width.